Calls on the call channel's signaller in EscalateToEmergencyTask still cast it to CallNotifier at each use, even though the field can be typed directly. The casts clutter the code and hide the real type. Emergency escalation should read plainly and behave exactly as before.

In EscalateToEmergencyTask, when there is no CallSession the task reports event 36 through the signaller. When the session is not a group call, it reports event 33. Each report casts this.callChannel.signaller to CallNotifier before calling deliverEvent. The same casts appear across the call code. CallInstance has them on signaller, TimerScheduler on platform, and CallStateListener on context. DeferredAction and CallActionTask2 repeat the signaller cast, and CallActionTask2 also casts remoteParty.key and nonce to byte arrays.

The cause is probably that these fields are declared with a broader type than their real one. So I am tightening the field declarations elsewhere rather than keeping the casts or adding helper methods. Once the declarations are tightened, each cast here becomes redundant and I drop it. The event codes, the "EscalateToEmergency" string and the branch order stay exactly as they are. Whatever assigns signaller still needs a check that it always supplies a CallNotifier. Behaviour should not change. A test should confirm that event 36 fires with no session, event 33 fires for a non-group call, and the group path still sets emergency and emergencyRequested.